In the band settings serialization for the Nabu band, every setting is checked against bare integers such as 1 and 2, for example Gesture == 1, Brightness == 2, ScrollingSpeed == 1. A reader can't tell whether 1 means "on", "right hand", "24-hour", "medium" or "normal" without looking up the settings class, and a change to those values would silently break the bytes we send to the band. The comparisons should read in terms of the named setting values the settings class already defines, with no change to what gets sent.

Today the helper builds its command buffers by comparing fields of bandsetting against literal numbers. The gesture and handshake commands write 0xff when the field equals 1 and 0 otherwise. The big settings packet builds two bytes with setBit. In the first byte, bit 6 is do-not-disturb, bit 5 shake-to-dismiss, bit 4 vibration, bits 3 and 2 brightness (value 2 and value 1), and bit 1 wrist placement. In the second byte, bit 7 is sleep, bit 6 clock format, bit 4 handshake, bit 3 pulse, and bits 2 and 1 scrolling speed (value 2 and value 1). The logic is right as far as I can tell, but the meaning of each 1 and 2 lives only in my head or in BandSettings.

The fix is to swap each literal for the matching named constant on BandSettings: On for the boolean-style toggles, High and Medium for Brightness, Right_Hand for WristPlacement, _24_Hr for ClockFormat, and fast and normal for ScrollingSpeed. I could add private constants in this helper or an enum, but that would duplicate definitions the settings class probably already owns, and an enum would mean touching every place the fields are set. I'd rather point at the single source.

The main risk is that a constant's value doesn't match the literal it replaces. I still need to check in BandSettings that On is 1, High is 2, Medium is 1, Right_Hand is 1, _24_Hr is 1, fast is 2 and normal is 1. Otherwise the emitted bytes change. Some constants likely share the value 1, so the compiler won't catch a wrong pick; I have to choose by meaning, not just by value. The odd casing of names like fast, normal and _24_Hr isn't mine to fix here. Nothing else in the file should need to change, and the buffer layout, lengths and the trailing putShort of 100 in the handshake command stay as they are.

A test should build BandSettings with each field set to each of its named values and assert the exact output bytes of the gesture, handshake and settings commands. For example, Brightness High should set only bit 3 of the first byte, and ScrollingSpeed normal should set only bit 1 of the second. Ideally these expectations are captured before the edit so they prove the output is byte-for-byte unchanged.